Tapping the clear icon at the right end of the clearable text field often does nothing, or only works in certain layouts, because the tap is not matched to where the icon really is on screen. Tapping the icon should reliably clear the field wherever the field sits.

Right now the touch handler reads event.rawX and event.rawY, which are screen coordinates. It compares them against editText.right, editText.top and editText.bottom, which are the view's edges relative to its parent. Those two frames only line up when the parent starts at the screen origin. Once the field sits inside a layout with any offset, such as a status bar, toolbar, margins or a scrolled container, the hit box drifts away from the drawable, and taps on the icon are missed. The fix is to put both sides in the view's own frame. I use event.x and event.y, and measure the box from editText.width and editText.height, with paddingTop as the top edge. I could instead convert the view's bounds to screen space with getLocationOnScreen, but local coordinates are simpler and need no extra calls.

The box keeps the same shape. Horizontally it spans the drawable's width just inside the right padding, and vertically it runs from the top padding to the bottom padding, with inclusive bounds. A test should place the field at a non-zero offset in its parent and check that a tap inside the icon area clears the text, while a tap just left of it does not.